On the logistics information screen, failures while loading or parsing the tracking data happen silently. If the response has nulls or is malformed, the user sees an empty or half-filled page with no explanation. The user should be told that fetching the logistics information failed.

In the success callback, the code builds a JSONObject from the response. On status 200 it parses the response into a LogisticsBean with gson, then reads data, order, express and result to fill the courier name, the tracking number and the lists. A null anywhere in that chain throws. So does bad JSON. The catch block only prints the stack trace, so the screen stays blank or partly filled. The courier name and number may already be set while both lists stay empty, and nothing tells the user why.

I'll add a short toast in the catch, using ToastUtil.shortToast with context, saying 物流信息获取失败. That covers every failure inside the try with one message. I won't add null checks at each level, because a failed load needs to be reported either way. I'll update the comment above the parse to say the user is now told. The refund-cancel screen gets the same treatment, and the other screens probably need a look too. A test should feed a 200 response with a null order and check that the toast appears.